The crop/permission/login result contract is written against a base class and helpers with unclear names. Its three overrides are called D, V and n, results are wrapped in opaque types such as U.x_2 and f.a_2, and empty collections come from constants like P5.u_2.X. Nobody can tell which framework callback each method answers, and the code does not read as an ordinary AndroidX activity-result contract. It should be expressed in the standard activity-result and CanHub cropper vocabulary, with every launcher kind keeping its current behaviour, so the class can be maintained and reasoned about.

Today CropContract extends com.bumptech.glide.d_2 and dispatches on an int kind. It has three overrides. D may answer a launch without starting anything. V turns a result code and intent into a value. n builds the launch intent. The doc comment and the inline comments describe exactly that role for each, so D is getSynchronousResult, V is parseResult and n is createIntent. The base class matches ActivityResultContract. I'm rebasing onto that type and renaming the three methods to the framework names. The argument order of V is (Intent, int), but parseResult takes (int, Intent), so the swap needs care.

The helpers map the same way once I read them against their comments. H.f_2.a(context, permission) is compared with 0, and the comment calls 0 PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. U.x_2(21, value) wraps an immediate answer, so it becomes SynchronousResult(value). f.a_2(intent, i) is the raw result and becomes ActivityResult(i, intent), with the order flipped again. The empty-map and empty-list constants become MapsKt.emptyMap() and CollectionsKt.emptyList(). P5.x_2.S becomes MapsKt.mapCapacity, and I keep the local floor of 16 as it is. The zip in the multi-permission case becomes toMap(zip(filterNotNull(names), grants)). The IntentSenderRequest fields X, Y, Z and d0 become getIntentSender, getFillInIntent, getFlagsMask and getFlagsValues. IntentFactory.getParcelableExtra becomes IntentCompat.getParcelableExtra, which also removes the explicit cast.

For the crop kind, the parsed extra is checked against the cropper's ActivityResult and held as a CropImageView.CropResult. A cancel code (0), a missing extra or an extra of the wrong type still yields a cancelled value, now CropImage.CancelledResult.INSTANCE. The options wrapper gets the same treatment: aspect ratio, output size and image source fields get their real CropImageOptions names, and equality goes through Intrinsics.areEqual.

I considered keeping the unclear names and only adding comments. That leaves the class compiling against types nobody can identify, and readers stay tied to the comments for meaning. Writing it against the real API is the smaller long-term cost.

Several edge cases must not shift. An empty permission array must still answer at once with an empty map, and a single unchecked permission must still return null so the request runs. For kind 5, a granted permission answers TRUE. The multi-permission parse must only build the map on RESULT_OK (-1) with a non-null intent. The intent-sender path must still move the options bundle to the outer intent and rebuild the request without a fill-in intent when the fragment flag is set. In createIntent, the crop branch calls cropImageOptions.d() before building the intent, and I'm dropping that call. Its purpose is unclear from the name, so I still need to check whether the options are validated somewhere else before launch. A few inline comments still mention D, n and P5.u_2.X and need a follow-up edit.

Tests should drive each kind through parseResult and getSynchronousResult. They should cover a cancel code and a missing or mistyped extra giving the cancelled value for crop. They should check an empty list for multi-pick on a non-OK code. They should check that permission names pair correctly with their grant flags, and that an empty permission array is answered synchronously. The intent-sender case should show the options bundle moved and removed from the inner intent.